In the network monitoring setup of the sound names screen, the local holding the built network request is named `builder`. That name is misleading, because it holds the finished request and not a builder. It should be given a name that says what it holds, so the connectivity code is easier to read and maintain.

In this method the code gets the ConnectivityManager and builds a NetworkRequest with NetworkRequest.Builder().build(). The result goes into a local called `builder`. After that it creates networkCallback, which is kept as a field so onDestroy can unregister it, and passes both to cm.registerNetworkCallback. Because `.build()` has already run, the variable holds a NetworkRequest and not a builder. A reader skimming the registration call could think an unfinished builder is being passed.

The fix is only a rename to `networkRequest`, which matches the declared type and sits well next to `networkCallback`. The local appears in just two places, the declaration and the registerNetworkCallback call, so both must change together. Nothing else in the file reads it. Behaviour does not change. The request, the callback's handling of lost networks, and the unregistration all stay the same. No new test is needed beyond checking that it still compiles and that connectivity snackbars still show.